The EditionUpdater instance has a different name in each class that uses it: attractionService in the attractions screens, sessionManager in the issue adapter, and a single letter s in the gallery screens. The names say nothing accurate about what the object is. I want one consistent, descriptive name everywhere so readers don't get misled.

In AttractionsActivity the EditionUpdater field is named attractionService. All the field does is load the stored edition through loadEdition with the edition id from AppPrefs, so the name suggests an attraction-specific service that does not exist. Elsewhere the same type is called sessionManager or just s. That implies a different role in each place for what is one shared data access object. I am renaming the field here to dataService and updating its single use in the method that reloads the list. Behaviour does not change. The code still clears and refills the attractions list only when the edition is not null, and keeps the old contents otherwise.

To make the naming consistent I apply the same rename to AttractionActivity and IssueAdapter. In the gallery activities, where the object is a local variable, I use service. I keep to a rename and do not restructure or share the instance, so the scope stays small. No test is needed beyond checking that everything still compiles and that the attraction list loads as before.